The sticker store detail screen no longer lines up with the base fragment and the no-replay live data helpers it relies on, so it likely fails to build. It should compile again while keeping its behaviour: a view model shared with the host activity, and no replayed download updates.

Right now the lazy `StickerStoreViewModel` lookup builds a `ViewModelProvider` from `getBaseActivity()`. The download button subscribes with `groupDownloadData.observeNoStick(...)` using a `NoStickLiveData.VersionedObserver`. Those names probably no longer match what `BaseFragment` and `NoStickLiveData` expose, so this fragment is probably the one still calling the old names. I'm switching to `getFragmentActivity()` and `observeWithVersion(...)` rather than adding local shims, because shims would keep two names for the same thing.

Two behaviours must not change. The provider still has to be scoped to the host activity, as the comment says, so the selected group and events stay shared with the other store screens. I still need to check that `getFragmentActivity()` returns that same activity. Likewise, `observeWithVersion` has to keep the no-stick behaviour, so a value posted before the view existed is not replayed onto the button. That needs a look in `NoStickLiveData`. A test should pin both down: a value posted before observing is not delivered, and two fragments in one activity share the same view model instance.